LessonResultSummaryViewModelFactory keeps its fragment and view-model providers in lateinit fields that nothing visibly assigns, so calling get() can throw. The factory should receive both providers when it is created, so it is never in a half-built state.

Right now the factory implements Factory<LessonResultSummaryContract> with two lateinit fields, fragmentProvider and providerProvider. get() reads both and passes fragmentProvider.get() and providerProvider to provideViewModel. The doc comment even admits that the lateinit fields throw if read before assignment. Nothing in the class sets them, so correctness depends on some outside code assigning them first. I could add setters or an isInitialized guard, but that only moves the failure around. Passing both providers to the primary constructor as private vals means any instance already has what it needs. It also matches the pattern being applied to the other factories, such as SalesViewModelFactory and LanguageCorrectionViewModelFactory.

This factory has no module parameter, so the constructor takes only the two providers, in the same order get() uses them. The behaviour of get() stays the same: the fragment is still fetched on every call. I'll trim the comment so it no longer mentions lateinit. Every place that creates this factory with the no-arg constructor and then assigns the fields will need to change, and I still need to track those down. A test should build the factory with stub providers and check that get() calls the fragment provider on each call and returns provideViewModel's result.